Sharing one session's HTTP client between the polling threads and the event thread makes requests to the agent fail or misbehave when they overlap. The client has to handle concurrent requests from several threads so that polling and events both keep working.

Right now getHttpClientWithHttpsSupport builds a DefaultHttpClient with its no-argument constructor. That probably gives it a single-connection manager, which is not meant to serve more than one request at a time. A session's one client is used by the polling threads and by the event thread together. So when two threads reach the agent at once, the second request runs into the connection the first still holds and fails. I'd rather fix the client than serialize callers or give each thread its own client. Passing a PoolingClientConnectionManager into the constructor lets each thread lease its own connection.

The HTTPS scheme registration stays as it is. I still need to check that it goes into this manager's scheme registry. Also, every response entity has to be consumed or released, or pooled connections leak and the per-route limit starves callers. That needs a look across the calling code. A test should fire overlapping requests from several threads at one client and expect them all to finish.